The party menu and party overlay code contain local variables that are computed and never read: a button name in the menu's button loop, two separate player counts in the manage section, and a formatted level string in the overlay. They produce unused-variable warnings and clutter the code. The wanted result is to clean these up with no change in behaviour.

In GuiPartyMenu, the button loop reads btn.getName() into btnName, but the loop body works from btnType and the computed x and y and never uses the name. In the manage section, displayPl and nodisplayPl hold display.length and nodisplay.length, yet only managePl, their sum, is used afterwards. In GuiParty, inside the hasLevel branch, a level string is built from playersLevel.get(player) and then nothing reads it. Each of these is a dead store that the compiler or IDE flags.

I will delete the declarations rather than rework the code to use them. managePl already has the total, so the two separate counts add nothing. Leaving out the getName() call is fine as long as it is only a getter with no side effects, which I should confirm. Deleting the level string also means playersLevel.get is no longer called there, so I need to check that the overlay does not rely on that lookup somewhere else. The null check on display and nodisplay stays in place before the sum. There is no new behaviour to test. A build without these warnings, plus a quick check that the menu and overlay still render and respond the same, is enough.